Layout code in several views, including BaseWebActivity's root layout, passes raw -1 and -2 as layout parameter sizes. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and the comments can drift from the code. The sizes should read as the named framework values, with behaviour left exactly the same.

In BaseWebActivity's onCreate, the toolbar, progress bar and banner are added to root with ViewGroup.LayoutParams(-1, -2) and (-1, dp(3)). The WebView gets LinearLayout.LayoutParams(-1, 0, 1f). A comment just above explains what -1 and -2 mean. The same pattern shows up in the V helpers (card, section, bar, lp), NotesTab and VieTab. Nothing is broken; the raw numbers are simply hard to read.

I'm replacing every -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout is unchanged. Any comment whose only job was to decode the numbers can go. The comment about height 0 with weight 1 stays, because it explains intent, not a number. I'm using the ViewGroup constants everywhere rather than LinearLayout or FrameLayout aliases so the code reads the same in every file. Files that didn't import ViewGroup, like V, need the import. V.lp's defaults switch to the constants as well, and callers passing 0 or dp sizes keep working. No new test is needed beyond checking that the screens still lay out as before.